The view binding classes look up child views through a `Preconditions.findChildViewById` helper that is imported from inconsistent, non-standard packages such as `cb` and `util`. These classes should rely on the standard AndroidX view binding support instead, so they build cleanly and behave consistently across the project.

Right now `ItemviewSearchBinding` binds `ivSelected` and `tvListSubCategory` by calling `Preconditions.findChildViewById(id, rootView)` from `cb.Preconditions`. Sibling bindings import the same-named helper from `util` instead. Some of them also take `ViewBinding` from odd packages like `j6` or `viewbinding`. That split is the real problem. The class already implements `androidx.viewbinding.ViewBinding`, so the matching AndroidX helper, `ViewBindings.findChildViewById(rootView, id)`, is the natural lookup to use. I'd rather move to that than standardize on one of the ad hoc `Preconditions` copies.

The AndroidX method puts the root view first and the id second, so each call needs its arguments reordered, not just renamed. The `missingId` block and its null checks stay as they are, and the order of lookups is unchanged. If several views are absent, the error still names the first one checked, `ivSelected`. The other binding classes need the same import and call-site fix. After that, I should check whether anything else still uses the old `Preconditions` classes before deciding their fate. A test could inflate a layout that lacks `tvListSubCategory` and confirm that the failure names that id.